Looking up an image with an empty ID should give back an invalid entry rather than fail. After a config load finds no unlocked pack, later loads should keep reporting failure and not reuse half-built menu data. Both cases need test coverage.

Today the `MainMenuImageInfo` constructor calls `Character.isDigit(this.name.charAt(0))` with no empty check, so an empty name throws. `getImageInfoFromImageID("")` probably ends up building such an info, which needs a look. I'll guard the empty case so `nameInt` stays 0 and the result is simply not valid. That fits the existing rule better than special-casing empty IDs in the manager. In `ColoringImageManager`, the `IOException` path and the "no unlocked packs" path both return false but leave `_sectionList` holding whatever was added while parsing. A later `loadMainMenuData(false)` could probably then act on that partial list, so I'll reset it to an empty list on both paths.

While I'm in the loaders, I'll switch the readers to try-with-resources so they close on exceptions too. I'll also have the checksum `finally` close any non-null stream, not only a `FileInputStream`. The tests should pin down that an empty ID yields an info whose `isValid()` is false. They should also check that after `loadMainMenuData(true)` fails with no pack unlocked, `loadMainMenuData(false)` also returns false.